The daily-hot circle fragment in the "find / send circle" section is hard to read and maintain. It overrides and calls methods with short, opaque names like F1, K1, W2, D(), K(), Q0(), X2 and ToastUtils.r. It casts the item animator to an unclearly named recycler class. It also calls hideProgressDialog. Nobody can tell which lifecycle hooks, context lookups or navigation calls are meant. Rewrite the fragment against the standard Fragment, RecyclerView, EventBus and ToastUtils names, matching its sibling fragments, with behaviour unchanged: same lifecycle registration, navigation targets, clipboard text and toast message.

Right now this fragment overrides F1 and K1 to register and unregister itself with EventBus through EventBus.c().p and .r. It overrides W2(boolean) and calls g1() inside it. It reaches the host through D(), its arguments through K(), and its resources through Q0(), and it launches screens with X2(intent). Reading the bodies, the intent is clear enough: F1 takes a savedInstanceState Bundle and calls super, so it is onCreate. K1 unregisters before calling super, so it is onDestroy. D() feeds Intent constructors and getSystemService, so it is getActivity(). K() returns a Bundle read for "isLoadData", so it is getArguments(). X2 takes an Intent, so it is startActivity. The unclear names stop anyone from checking that against the framework, and they won't hold up if the base classes expose only the real names.

The cleanest fix is to use the documented names directly: onCreate/onDestroy, EventBus.getDefault().register/unregister, getArguments, getResources, getActivity, startActivity and ToastUtils.showShort. I considered adding small local wrappers that keep the short names and forward to the real ones. That keeps the unreadable surface, though, and the sibling fragments for publicity material and business college are getting the same direct rename. Using the same vocabulary across all three keeps them consistent.

The RecyclerView setup in initView casts the item animator twice, first to an unclear class and then to the imported `u`, and calls S(false) and w(0). Those become casts to DefaultItemAnimator and SimpleItemAnimator with setSupportsChangeAnimations(false) and setChangeDuration(0). The import of `u` has to change to SimpleItemAnimator. The code then calls setItemAnimator(null) right after, so those settings hardly matter. I'm still keeping the statements as they are rather than restructuring initView, because this work is a rename and not a behaviour change. W2 maps to setUserVisibleHint, and g1() maps to getView(), whose result is not used. I leave that call's semantics alone here. The parameter is still named `hidden`, which doesn't fit a visibility hint, but renaming it is cosmetic.

The three progress-dialog call sites, in onSuccess, onError and lazyLoad, move from hideProgressDialog to dismissProgressDialog. I still need to confirm that BaseStateFragment, or whatever it extends, actually provides dismissProgressDialog with the same effect; otherwise this won't compile. The same check applies to ToastUtils.showShort taking a single String. The downloadImage guard becomes getActivity() == null, which keeps the early return when the fragment has no host activity. The clipboard lookups in the share and copy callbacks keep dereferencing getActivity() without a null check, same as before.

Beyond this file, the same renames need to land in the publicity-material and business-college fragments, including their `u` imports and lifecycle overrides. Anything else that calls the old short names on these fragments probably needs updating too. A project-wide search for remaining F1/K1/X2/D() calls is worth doing before building.

For verification I'd want a test, or at least a manual run, that pins down a few things. The fragment must register with EventBus on creation and unregister on destruction, so refresh events still arrive and nothing leaks. The "isLoadData" argument must still control loading. Image, product and login taps must open ShowPhotoAcitivity, ProductDetailActivity and LoginNewActivity with the same extras ("imagepathList", "position", "propValId", "resultLogin"). The copy action must put the text on the clipboard and show "复制成功~". Compiling cleanly against the base fragment is the first gate.